Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 15, 19 or 23. A reader has to remember which release each number means, and lint flags these checks. The checks should name the Android release they test for, with the same behaviour as today.

In Navigator, both the method that starts an activity for result and openDefaultPlayer call overridePendingTransition only when SDK_INT is at least 5. Five is API level 5, which is Eclair, so I'll compare against Build.VERSION_CODES.ECLAIR. The same bare-number pattern runs through the base activity, the dialogs, the web view clients, the avatar classes and the utility class. I'll replace each literal with its named constant: KITKAT for 19, M for 23, N for 24, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR2 for 18, and so on. I'm not adding a wrapper helper, because the inline checks are already short and lint understands these direct comparisons.

The main risk is picking the wrong constant. Each one must equal the old literal exactly. Each comparison operator also has to stay as it is, including the strict greater-than in the video dialog and the less-than checks. If all that holds, compiled behaviour is unchanged, since the constants are compile-time values. A test can only confirm that the transitions and gated calls still fire at the same API boundaries.